The custom toast helper gets its parent view from a private static method that always returns null and only looks like the real `findViewById`. That misleads readers. I want the helper to state plainly that the toast layout is inflated with no parent, and toasts should look the same as now.

Right now `ToastUtils` inflates `R.layout.custom_toast` and passes `findViewById(R.id.toast_layout_root)` as the parent. That `findViewById` is not the framework method. It is a private static helper in this class that ignores its argument and always returns null. So the inflation already happens with a null parent, and the root's layout_* attributes are ignored, which is what the existing comment says. The indirection makes it look as if a real root view is being looked up, and that is the only problem.

I'll pass `null` directly to `inflate` and delete the fake helper along with the `ViewGroup` import, which nothing else needs. I'm not replacing it with a real parent view, because toasts have no parent to attach to, and the runtime behaviour stays identical. A quick manual check that the toast still shows `toastMessage` with the custom layout is enough. There is no new logic to pin down in a test.